Our hand-written Apollo adapters read and write a `typename` property. The generated model classes (for example `UserLeadsQuery.GetUserLead`) expose the type name as `__typename`, so these adapters no longer compile. They need to match the models again so the build works and `__typename` round-trips correctly.

Right now `UserLeadsItemAdapter` builds `UserLeadsQuery.GetUserLead` with a `typename =` named argument. Its writer serializes `value.typename` under the "__typename" key. The model property is now `__typename`, so the named constructor argument and the property access both fail. The JSON side is already right: the reader falls back to `missingField(reader, "__typename")`, and the writer emits the "__typename" key. So only the Kotlin identifier needs to change. The flat layout also stays as it is: `LeadPropertiesAdapter.writeValue` still writes the fragment fields right after __typename, with no nesting. Adding a `typename` alias on the models would hide the mismatch instead of fixing it, so I'm renaming at every call site.

The same rename is needed in every sibling adapter that touches `value.typename`. That includes the MessageDetails, Recommended, ListingSearchFilter, AnalyticsContext, Component, Button and Link ones. Any other remaining `typename` references probably still need a look. A round-trip test per adapter should pin this down: read JSON, write it back, and check that "__typename" keeps its value and the fragment fields stay inline.